The widget updater needs an exit IP source it can depend on through its repository abstraction, but the existing Tracker, which already fetches the public exit IP through the core's client, isn't usable that way. Make Tracker serve as the widget updater's exit IP repository so both share one implementation.

Tracker wraps an HttpClient and exposes a suspend fetchExitIp that returns a nullable String. It issues a GET and fails through check when the status isn't a success. It then trims the body and takes the address from a JSON "query" or "ip" field, or uses the bare text. The widget updater works against an ExitIpRepository abstraction that probably declares the same suspend fetchExitIp signature. Tracker is a standalone class today, so it can't be handed to the updater. Writing a separate adapter class that delegates to Tracker would only add an indirection.

The simplest fit is to have Tracker implement ExitIpRepository directly and mark fetchExitIp as override. The signature has to match the interface exactly, including suspend and the nullable return, and I still need to confirm that. The parsing and the throw-on-failure behaviour stay the same. The KDoc should note the new role. A test should pin down that a Tracker passed as ExitIpRepository still returns the parsed address for both the JSON and bare-text responses, and still throws on a non-success status.